In NotificationListInfo, the field that receives the "order_status" value is named getOrder_status, so its accessors come out as getGetOrder_status and setGetOrder_status. Callers have to use these confusing names. The field and accessors should follow the plain naming its sibling fields use.

The model maps the "order_status" JSON key via @SerializedName onto a field named getOrder_status. Every other field matches its key, like order_time, title and user_show. The odd name gives accessors with a doubled prefix, and a comment exists only to explain that. I'll rename the field to order_status with getOrder_status and setOrder_status, and drop the comment. Because @SerializedName("order_status") and @Expose stay, Gson deserialization is unaffected by the field rename.

The real risk is callers. Anything invoking getGetOrder_status or setGetOrder_status will stop compiling, so I need to search the project and update each use. I also need to check whether anything reaches the field by reflection or by name outside Gson. A test should parse a JSON notification containing "order_status" and assert that getOrder_status() returns the value. It should also check that setOrder_status followed by serialization writes the "order_status" key.